In both schema lists (all schemas, and the user's own), tapping the loading footer at the bottom of the list is treated like tapping a schema row. The item listener gets a position one past the last schema. Depending on the listener, that can open a detail screen for a schema that doesn't exist or fail on an out-of-range index. The footer only shows loading progress, so tapping it should do nothing: no navigation and no item callback. Tapping real rows should keep opening the right schema, and long-press and swipe on rows should keep working as before.

Both SchemaListFragment and SchemaListUserFragment attach the loading footer with the one-argument addFooterView before setAdapter. That form registers the footer as selectable, so ListView passes a tap on it to the item click listener like any other row. The position is past the end of schemas, and the listener is written for schema rows only. The footer never stands for a schema, so the item listener should never hear about it.

I could add a bounds check in each item listener, but that handles the footer as a special position after the fact. It only fixes the listeners I remember to guard, and the row still responds to taps. The better fix is to add the footer with the three-argument form, passing false for isSelectable. ListView then treats the footer as disabled and never performs an item click on it. The call stays before setAdapter, because the existing comments say older platforms accept footers only before an adapter is set. I'll extend those comments so nobody goes back to the one-argument form.

The tests should not call performItemClick on the footer position. That call skips the selectability check and would hide the bug. Instead the test should tap the footer the way a finger does. I'll add a helper that takes the last visible child of the list, dispatches ACTION_DOWN and ACTION_UP at its centre, and idles the main looper so any pending click runs. Then next(...) must be null, meaning no activity was started. Each test already checks a real row, and I'll put the footer tap before that check. A row click still launches with the expected schemaId, so the fix blocks only the footer. I'll cover both fragments, because both add the footer the same way.